On the SHG monthly report entry screen, a few things go wrong. March is listed as "Mar", while the test for the matching CLF screen picks "March". Going back to "---SELECT---" leaves the previous month still chosen. After a successful submit the Submit button stays visible, so the same report can be sent a second time.

The month list is built from `Utility.get_current_month()` using short labels. The third entry reads "Mar". The test for the matching CLF screen picks "March" from its month spinner, and the SHG screen should probably offer the same label. I'll change only that entry to "March". I'm not converting a label into a month number here, so whatever reads `month_name` later still needs a look to confirm it expects "March".

In the month selection handler, the else branch runs when no real month is chosen. It clears the fields, but `month` and `month_name` keep their old values. A later submit could then save under a stale month. I'll reset both to empty strings before `clear_all_fields1`/`clear_all_fields2`, which matches the VO and CLF screens. After a server reply of "1", I'll hide `btn_submit` so the report can't be submitted twice. The failure path leaves the button as it is, so the user can retry. A test should pick "March", then go back to "---SELECT---" and check that the month is blank. It should also check that Submit is hidden after success and still visible after a failure.